Unit tests for the store landing flow cannot reach the view model's internal state. The backing LiveData for filtered subcategories, the low-in-stock popup event and the store, plus the `locked` flag, are private. So tests cannot seed state or check what was emitted. Make these members reachable from tests in the same module without changing how the view model behaves at runtime.

StoreLandingGraphViewModel keeps `_filteredSubcategories`, `_lowInStockShowPopUpEventLiveData` and `_storeLiveData` as private mutable LiveData. Only read-only LiveData is exposed publicly for them. `locked` is a private var. A test that wants to put the view model in a given state, such as a checked-in store, a non-idle FiltersState or a locked flag, has no way to do it short of driving the full network path. `_showEditOrderDialog` is already internal, so the class already follows the pattern of opening backing fields at module level for tests. The same widening is happening in the checkout view model and in several fragments.

I am changing these four members from private to internal. That keeps them out of other modules but lets same-module tests read and write them. Reflection would also work, but it is brittle and renames would silently break it. Adding test-only setters would widen the API more than needed. The public LiveData getters stay as they are, so observers and the UI are unaffected. The risk is that production code in the module could now push values directly, so I should keep writes in tests. Tests should pin down that setting `_storeLiveData` is seen through `storeLiveData`. They should also check how `locked` gates whatever operations use it, which I still need to confirm in the class body.